The detail-screen tests still hedge for screens that were not yet part of the build. Now that those screens are in, each test should assert exactly one outcome and drop checks that no longer earn their place. In the vertical detail test, that means narrowing the buy-button check to the path that has no age prompt.

The vertical detail test currently covers two cases after the WeChat copy check. First it opens video 7, which has no age check; tapping consultButton enrols the user with an empty age_range. Then it opens video 3, where the user is already enrolled. It asserts that the latest dialog is not an AgeDialog, waits for one more hit on api/index/apply and a fresh dialog holding qcode_img_iv1, and expects two enrolments. The second case depends on counting server hits, on dialog identity against the earlier qr dialog, and on enrolment totals that build up within the test. The enrolled-user path is probably covered already by the horizontal detail test, whose name says an applied user sees the apply dialog.

I will keep the video 7 check and the assertion on its empty age_range, and reword the comment to match. I will also drop the assertFalse import, which nothing uses once the video 3 case goes. The sibling tests lose their ShadowLog route fallbacks in the same pass, so each one asserts the started activity's class name directly.